The flow controller's constructor and fields refer to their collaborators through single-letter or letter-and-digit type names such as a0, x, n, l, h and model.g. Someone reading the class cannot tell what each dependency is without chasing its declaration, and the same unclear names run through the injection factory, the generated component and the test graph. I want every type the flow controller depends on to carry a descriptive name, used the same way across all of these places. The project must still compile and behave exactly as before, because this is purely about readability.

Today DefaultFlowController holds seventeen injected dependencies. Most already have clear types, such as EventReporter, PaymentLauncherFactory and LinkViewModel. A handful do not: the appearance field is typed a0, args is x, viewModelFactory is n, config is paymentsheet.l, model is paymentsheet.model.g, and paymentSheetLauncher is paymentsheet.h. The constructor repeats each of these. It takes its arguments and assigns them straight to the same-named fields. Nothing about behaviour is in question. The problem is that the signature does not say what it needs.

I am renaming the types themselves rather than adding comments or aliases. A comment would drift out of date, and Java has no type aliases. The new names follow what each type is used for elsewhere: a0 becomes FlowControllerConfiguration, x becomes FlowControllerArgs, n becomes FlowControllerViewModelFactory, l becomes ResultCallbackModel, model.g becomes PaymentOptionFactory, and h becomes PaymentSheetLauncher. I am leaving the field and parameter names (config, appearance, model and the rest) as they are. Changing them would widen the edit and touch every assignment in the constructor body. Whether those names fit their new types is a separate question.

A type rename is not local, so every place that uses these types has to follow. DefaultFlowControllerFactory carries a matching Provider for each one, both in its fields and in its constructor. DaggerFlowControllerComponent's builder implements the component builder interface whose type is w.a today. I am renaming that interface to FlowControllerComponent.Builder, with methods context, args and build in place of c, b and a. The component w itself becomes FlowControllerComponent, and its subcomponent accessor a() becomes getSubcomponentBuilder(). The Javadoc that mentions a() has to read build(). FlowControllerGraph builds the component and controller through these calls, so it must move to the new names too. Other users of these types probably exist, such as the declarations themselves and other injection code. I still need to look for them across the project so nothing is left referring to an old name.

Because nothing should change at runtime, the main check is that everything compiles and the existing flow-controller tests still pass. A useful test builds the graph through FlowControllerGraph and confirms it returns a non-null DefaultFlowController. That test would not confirm the builder still rejects a missing context or args through checkBuilderRequirement, because FlowControllerGraph always sets both.